The grid transform that a resort map view carries is currently typed as ImageTexture, a name that says nothing about what the object holds: a map rectangle, a grid origin, pixels-per-meter scales, a rotation and a base point used to project grid coordinates onto the map image. Readers of buildGridTransform, toScreen and their callers have to dig to learn this. Related scratch and totals types in the track log code have the same problem. I want these types and the variables that hold them to carry names that describe their role, with no change in behaviour.

Today buildGridTransform reads a season map dictionary. It returns null unless "gridXOrigin" is present, and also returns null when any value is missing or has the wrong type. Otherwise it fills an ImageTexture with mapRect and the other transform fields. toScreen then projects a LatLng onto the image. It scales the offsets from originX and originY by pixelsPerMeterX and pixelsPerMeterY, negating y, rotates by rotation, and adds basePointX and basePointY. It returns a PointF only when x and y fall strictly inside the mapRect width and height. Anything else gives an empty PointF, which callers treat as not found. The object is a projection, not a texture, so the type name misleads anyone reading or calling this code.

I rename the type to GridTransform. In toScreen, the parameter imageTexture becomes transform, and the javadoc @param follows. I considered only a local alias or a comment. That would leave the misleading name at every call site, including OwnerFragment, which imports app.lifts.ImageTexture and keeps the result in a variable already named mapProjection. So a real rename is cleaner. I keep the field names (originX, pixelsPerMeterX, rotation, basePointX, mapRect and so on) so the arithmetic stays exactly the same.

Other places must follow. The cast in the layer lookup changes from ImageTexture to GridTransform when reading from gridTransforms. OwnerFragment's import and local type change too. The class file itself is renamed. Any other references to ImageTexture across the project still need a search. In TrackLogStore, the same cleanup replaces PointBuffer with LogTotals for seasonTotals, allTotals and summarize. It also replaces SyncRecord with TurningPoint, whose fields attempts, failures and ratio become index, direction and altitude. The comment there that still explains the old field mapping should probably be updated or removed.

Since behaviour must not change, tests should pin down the existing toScreen results. A point inside the bounds should map to the expected pixel. Points with x or y of exactly 0, or at the right or bottom edge, should still return (0,0). buildGridTransform should still return null without gridXOrigin and null for a malformed entry. The turning-point detection in TrackLogStore should also produce the same segments as before on a sample log.